After a user edits a channel, some screens keep showing stale data. Two cases show it. The channel properties screen keeps the members count it opened with after participants are added. The properties screen and the chat screen under it keep the old name after the channel is renamed on the edit screen. The server already has the new members and name, so the app contradicts itself until the screens are reopened. The properties screen and the chat header should both show the new count and name as soon as the user returns to them after saving.

Today ChannelPropertiesPresenter loads the channel once, in onFirstViewAttach, through manageChatInteractor.getChannel. It subscribes to waitForUserRemovedEvent in the same place. The edit and add-participants screens replace the properties fragment. When the user comes back, the presenter keeps its first result, so the members counter and toolbar title stay as they were. The chat screen's header reads the chat from the repository streams. ChatRepository.createChat (which the rename goes through) and addMembers only write through dataManager and never tell those streams the chat changed, so ChatActivity keeps the old title too.

In the presenter I will move the getChannel subscription into a loadChannel helper. It runs on the first attach and again in attachView when a chat is already loaded. Checking chat != null keeps the first attach from loading twice, since onFirstViewAttach already does that load. The user-removed subscription stays in onFirstViewAttach only, so it is never stacked up on later attaches. Each reload is still cleared with unsubscribeOnDestroy. I could push updates into the presenter through a live stream instead. But getChannel is a one-shot read, and the moment that matters is the return to this screen, so reading again on reattach is the smaller change. In the repository, createChat and addMembers will chain a ChatEmitAction for the jid after the data-manager write, which is probably the same pattern other mutations there use to wake chat subscribers. Other writers such as member removal may need the same treatment, and that still needs a look.

For the tests, the members scenario should wait, after Save, until the first participant row's channel_name text equals the public_chat_members_counter plural for 2. That check fails while the presenter keeps its first load. The rename scenario should stop opening ManageChatActivity directly. It should instead build ChatActivity with ChatActivity.newIntent, wait for the title "Design team", and click the toolbar. It then pauses and stops the chat and launches the started intent, so the chat really sits underneath and has to pick up the change while in the background.

After saving, the rename test should assert that channel_properties_toolbar_title reads "Design guild". It should then resume the chat and wait for chat.title to become "Design guild". That pins down both the presenter reload and the repository emit. The existing server-side checks on name and description stay as they are.